Clean up naming in the library screen's download and delete handling. The analytics object that the load and delete buttons pass to the tracker is the fragment's screen info, but the lambda calls it `source`, and a comment calls it a "data source". Anyone reading the tracking calls gets the wrong idea of what the event is attached to. The companion's presenter accessor also carries a redundant cast. The screen info should be called what it is, and behaviour should not change: the same events with the same labels, and downloads and deletions still happen.

In the item click handler, the `loadButton` and `deleteButton` branches call `BaseLibraryFragment.getScreenInfoLazy(this)` and take `?.value`. If that is non-null, they send a "magazine" event ("download-manual" or "download-remove") labelled with the issue title and number. After that, `IssueManager.queueIssue` or `deleteIssue` runs either way. The `let` parameter is named `source`, and the comment before it speaks of a "data source". That naming is misleading, because the value comes from the screen-info lazy. Elsewhere in the project the same concept is moving to `screenInfo`, for example `screenInfoLazy` in the shop activity and its logout listener, so this file should follow.

The plan is a plain rename. I'll change the parameter to `screenInfo` in both branches and reword the comment to "screen info". I'll leave the null handling as it is: tracking is skipped when the lazy or its value is null, and the download still starts, which the comment already says.

In the companion, `getPresenter` casts `fragment.presenter as LibraryPresenter`. The class extends `IssueLoadingFragment<LibraryPresenter>`, so the property is probably already typed as `LibraryPresenter` and the cast does nothing. Dropping it is fine as long as the generic type really carries through to `presenter`, which I should confirm in `IssueLoadingFragment`.

None of this changes behaviour, so a test only needs to check that clicking load or delete still sends the same category, action and label when screen info exists, sends nothing when it is null, and queues or deletes the issue in both cases.